The stock detail screen, the search results and the stock pop-up list all show a market-type icon, and the stock detail screen also decides whether to build its factor tabs. Both are keyed off `QuoteData.count`. That field does not actually hold the market category, so icons can come out wrong or hidden, and the tabs can be skipped. The icon and the tab decision should both follow the quote's real market category.

Right now `MarketUtil.getMarketNameRes` is fed `data.count` in `updateTitleView`, and when it returns 0 the type view is hidden. `initFactorHost` builds `StockTabPresenter` only in portrait, only once, only with non-null data, and only when `data.count != 0 || forceInit`. The first call passes `forceInit` false, so tabs appear early only when `count` is non-zero. Otherwise `updateData` builds them after the first quote. The underlying problem is that `count` is the wrong field. What these checks mean is the quote's market category, which is `category`. I'm switching both uses here to `data.category` and updating the comments that mention `count`. The gating logic, the `forceInit` escape and the landscape exclusion stay as they are.

The same mistake is in the list adapters: `SearchResultAdapter` and `StockPopAdapter` pass `count` to `getMarketNameRes`. They change the same way so every icon agrees. Other places that read `count` as a category still need a look. I'm fixing the field rather than adding a fallback, because keeping `count` in the condition would keep the wrong meaning alive.

A test should check two things. First, a quote with non-zero `category` and zero `count` builds tabs on init and shows the market icon. Second, a zero `category` hides the icon and defers the tabs until `forceInit`.